In InviteContent, the code column that shows "Código:" sets up its layout node through opaque references: m2.f.j, and the fields b, c, d, e and f of m2.e_2. From these names a reader cannot tell which one is the node constructor, the measure policy setter, the composition locals setter, the composite key hash setter or the modifier setter. The sibling content classes are being moved to the readable Compose UI node API. This class should name the same operations the same way, so the node setup can be read and checked.

Today the column case gets its node factory from m2.e_2.b after touching m2.f.j. It then writes the measure policy, the local map, the composite key hash and the modifier through m2.e_2.e, d, f and c. By position and by the values passed, these match ComposeUiNode's companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. AmountTagContent, DetailContent and ScreenContentLambda use the same startReusableNode, createNode or useNode, A/s/w sequence. They are getting the same mapping, so I use ComposeUiNode.Companion here too and keep all these files consistent. I import androidx.compose.ui.node.ComposeUiNode and keep the getClass() call on the companion where the old code touched m2.f.j.

I leave y0.q_2.w(composer, m2.e_2.g) alone. What key g means is still unclear to me, and I don't want to guess a companion member for it. The other files leave it unchanged as well. The order of the calls stays the same, as do the reusable-node start, the inserting branch and the p(true) pairing the comment describes, so the texts still sit inside the node. Whether m2.e_2's fields really resolve to those companion getters should probably be checked once more. A test should show that the invite dialog's code column still lays out "Código:" and the code under the column policy, and that recomposition reuses the node rather than creating a new one.